The private subscribe helper in MqttManager is named `resubscribe`, but it also handles first-time subscriptions from `subscribe`, not only re-subscribing after reconnect in `connectComplete`. The name misleads anyone reading the code or logs. It should be renamed to reflect that it performs any subscription, with no change in behaviour.

Today `resubscribe(topic)` is called from two places. One is `subscribe` when the client is already connected. The other is `connectComplete`, which iterates a copy of `subscribedTopics` after a reconnect. Its own doc comment already says it is an internal subscribe method reused by both paths. Its warning log still says "resubscribe: client未连接", though, so a skipped first-time subscription shows up in logs as a resubscribe. I'm renaming the function to `doSubscribe` so that its name, its callers and its log tag agree.

The function is private, so only call sites in this object need updating: the `forEach` in `connectComplete` and the connected branch of `subscribe`. The warning text changes along with the name. The local comment about re-subscribing after reconnect stays, because that block really is re-subscribing. The body and its early returns are unchanged, so there is no behavioural edge to test. Compiling is enough, plus a quick grep for any leftover "resubscribe" log text.